GroupManager and the command class contain leftover clutter. A ResultSet is declared and then assigned on the next line, a permission attachment is read back from the map right after being stored, and formatted dates pass through throwaway locals. This should be tidied without changing how groups and permissions behave.

In getGroup, the query result is declared on one line and assigned on the next, so I can declare and assign it in one statement. When permissions are applied, the code creates an attachment with player.addAttachment(p), puts it into permissions under the player's UUID, and immediately fetches it back as perms. That fetch returns the same object, so I can drop perms and the comment explaining it, and set permissions on attachment directly. The "-" prefix still means deny via setPermission(substring(1), false), and everything else is granted. A test should check that a group with mixed entries yields the same true/false flags on the attachment, and that the attachment stored in the map is the one being modified.

In the command class, I will have the two date helpers return df.format(date) directly. I will also drop the trailing +"" from the getTime argument. That one needs a closer look. If getString returns null, the concatenation currently passes the literal "null" to getTime, but afterwards it would pass an actual null. I need to check how getTime handles a null argument before relying on the change.